The message handling code in MessageEventHandler is hard to read because many local variables carry meaningless numeric suffixes. There are names like weakReference2, activity2 and currentActivity2, and the catch parameters run e2 through e6. These suffixes suggest that other variables exist when they do not, and they hide what each value is for. The task is to give these locals clear, descriptive names without changing any behaviour, so the next person editing the per-type branches (invite expiry, charge success, mission close, topic view, system tip dialogs) can follow them.

The handler dispatches on attachment types inside a large when block, and each branch declares its own locals. Right now those locals have numbered names that carry no meaning. In the invite branch, the weak reference pulled from ViewCache.cache by avChatInviteAttachment2.uid is called weakReference2, and it is dereferenced into adapter. In branch 239 the top activity from ActivityStack is activity2, which is handed to ChargeSuccessDialog. In branch 231, currentActivity2 holds the top activity. If that is the AVChatActivity, the variable is reassigned to the activity underneath by a pop, top and push sequence, and then the MessageDialog is built on it. The catch clauses in the system-tip branches use e2 through e6, and every one of them only touches Logger.instance.

The numbering adds nothing. Each of these variables lives in its own branch or catch scope, so there is nothing nearby to tell it apart from. I want names that say what the value is. I'll use adapterRef for the cached weak reference to the MessageAdapter, and activity and currentActivity for the activities. The catch parameters can all simply be e. I'm not restructuring the branches, extracting helpers or changing the duplicated pop/peek/push logic, even though the code invites it. Keeping this a pure rename makes it trivially reviewable and keeps behaviour identical. I'm also leaving avChatInviteAttachment2 as it is for now, since its declaration site and other uses would need checking first.

The main risk is shadowing or collision. Renaming activity2 to activity and currentActivity2 to currentActivity is only valid if no variable with the same name is visible in an enclosing scope of that branch. The comment in branch 231 says "same pop/peek/push as above", so an earlier branch probably has its own currentActivity. Kotlin's when branch bodies and try blocks are separate scopes, so sibling declarations don't clash. A name declared further out in the enclosing function or lambda, though, would be shadowed and draw a compiler warning. I need to check the surrounding function for outer declarations of activity, currentActivity, adapterRef and e before settling on the names. Using e in several catch clauses is fine, because each catch parameter is scoped to its own clause.

The reassignment in branch 231 has to keep working. currentActivity stays a var, and both its null check and its use in MessageDialog must refer to the renamed variable. Otherwise an old identifier would fail to compile, or worse, bind to some outer variable. In the invite branch, both the null check and the get() call must switch to adapterRef.

No behaviour should change, so a test only has to confirm that. The project must compile with no new shadowing warnings. I'd also exercise branches 239 and 231 with a stubbed ActivityStack. The key check is that when the top activity is AVChatActivity, the dialog goes to the activity beneath it and the stack order is restored afterwards.